The search screen for nearby autos can misbehave. The background lookup adds driver entries straight into the list that the adapter shows, while that list may be on screen. When the user leaves the screen, location updates keep arriving and progress dialogs can be left attached to a dead window. Results should reach the list safely, and leaving should stop updates and close dialogs.

Right now `Retrive.doInBackground` parses the JSON response and calls `li.add(new Rest(...))` for each driver on the worker thread. `li` is the backing list for `autoAdapt`, which `Autolist` may already be showing. Changing an adapter's data off the main thread without notifying can cause inconsistent list state or crashes. I don't want to wrap every add in a runOnUiThread call. Instead I'll collect the parsed entries in a `LinkedList<Rest>` field on the task, then do `li.addAll(found)` in `onPostExecute` just before `setAdapter`. The main thread is then the only place the shared list changes. If parsing fails partway, whatever was already parsed still gets added, as it does today.

The activity also registers itself as a `LocationListener` and never unregisters. It shows `PD` and `progressDialog` but never dismisses them if it is torn down mid-task. I'll add `onDestroy` to call `locationManager.removeUpdates(this)` and null-guarded dismissals. I'm adding a similar `onDestroy` in the status, signup, registration and splash activities. A test should rotate or finish the activity while a search is running, and check that no window is leaked and that location callbacks stop.